In SecurityScanActivity, the local Intent that sends the scene broadcast is called `intent0`. The name says nothing about what the intent is for, which makes this block harder to read and maintain. It should get a descriptive name, and the behavior must stay exactly the same.

When SceneHelper.shouldTriggerScene returns true for the application instance, the activity clears the flag. It then builds an explicit Intent aimed at SceneReceiver, sets an action and one string extra from StringCipher.decode calls, and calls sendBroadcast. The variable holding that intent is named `intent0`. The trailing digit hints at a sequence that doesn't exist in this block and gives no clue that the intent carries the scene trigger. I plan to rename it `sceneIntent`, which matches the "场景" (scene) comment above it and the receiver it targets.

This is a pure rename inside one block. The target class, action, extra key and value, and the broadcast call all stay the same. The decode arguments stay as they are. I still need to check that no other local in the same method scope is already called `sceneIntent`. Apart from that, nothing else has to change. There is no behavior to test beyond making sure the file still compiles and the broadcast still fires under the same condition.